The setup code and the item-menu handler in this file browser fragment use local names that hide what they hold. The banner view is called `brand`, the ad requests are numbered builders and requests (`builder2`/`ad2`, `builder3`/`ad3`), and the label for the second dialog button is called `browseLabel` even though it holds the rename dialog's cancel text and the delete dialog's move text. I want these renamed to say what they are, with redundant steps trimmed, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the fragment's setup looks up the banner `AdView` by `R.id.adView`, casts it, and keeps it in a variable named `brand`. It builds an `AdRequest` through a separate `builder2` into `ad2` and loads it only when the view is non-null. Then it calls `MobileAds.initialize` and builds a second request the same way, `builder3` into `ad3`. After that it picks the interstitial unit id from the notification title or alt string resource and passes `ad3` to `InterstitialAd.load`. None of this is wrong, but the numbered names suggest a sequence that doesn't exist. `brand` gives no hint that it is the banner view, and the intermediate builder variables are never used again.

The menu handler has a similar naming problem. `browseLabel` is declared once at the top of the switch and reused by two dialogs. For rename it holds `dialogButtonLabel` and goes on the negative button with a `DismissClickListener`. For delete it holds `moveLabel` and goes on the neutral button with an `ActionClickListener`. In neither place is it a "browse" label. What the two uses share is that it is the dialog's second button, so `secondLabel` describes it honestly without pretending both dialogs mean the same thing by it. I considered giving each dialog its own local, such as a cancel label and a move label. But the variable is shared across switch cases, like `title`, `message` and `okLabel`, and splitting only this one would be inconsistent with its siblings.

For the ad code I'll rename `brand` to `adView`. Each builder chain collapses into a single expression, giving `adRequest` for the banner and `interstitialRequest` for the one passed to `InterstitialAd.load`. I'm also dropping the explicit `(AdView)` cast, since `findViewById` returns a generic type in current SDKs. That depends on the project's compile SDK or support library, so I need to confirm it still compiles. If it doesn't, I'll keep the cast. I'm deliberately keeping the order of operations as it is: the banner load still happens before `MobileAds.initialize`, and the null check on the view stays. The interstitial id selection and the `InterstitialCallback(thisApp, 0)` argument are left untouched, because the point here is naming, not behaviour.

Edge cases are mostly about not disturbing anything. The null guard on the banner view has to survive the rename. Both dialogs must still put their strings on the same buttons, BUTTON_NEGATIVE for rename and BUTTON_NEUTRAL for delete, with the same listeners. Since `secondLabel` is assigned in each case before use, definite-assignment rules are satisfied exactly as before. I should check that no other code relies on these local names. Being locals, they shouldn't be referenced anywhere else.

There is little new behaviour to test, so tests should pin down that nothing moved. In an instrumented or Robolectric test, the rename dialog should still show `renameTitle` on the positive button and `dialogButtonLabel` on the negative one. The delete dialog should show `dialogButtonLabel` on positive and `moveLabel` on neutral. A setup test with the ad view absent should confirm no exception is thrown and the directory still loads.